The search request in SearchViewModel casts `EasyHttp.get(activity)` to `GetRequest` before calling `.api(...)`. The cast is redundant, draws a compiler warning and needs an extra import. Search results should still come back exactly as they do now, with simpler code.

`initDataSearchList` wraps `EasyHttp.get(activity)` in `as GetRequest` and then chains `.api(SearchApi()...)` and `.request(...)`. I expect `EasyHttp.get` already declares `GetRequest` as its return type, so the cast only restates the type. That is why the `GetRequest` import exists. I'll check the library signature before relying on this. If the return type were some wider base, dropping the cast could change which `api` overload resolves. Once the cast is gone, the import is unused and goes too. The rest of the call stays as it is: keyword, page and `Constant.pageSize` feed `SearchApi`, and the callback is the same `HttpCallback<HttpData<HomeApi.ShopBean>>`.

This is the same cleanup going on in other files: a redundant `as CharSequence?` on a toast message, an `as List<Area>?` on a Gson result, and single-use layout-manager locals being inlined. No test should see a difference. A search with a keyword and page should still give the same results and pagination. Compiling cleanly without the cast warning is the main check.